Button listeners in the project disagree on callback names: some use press/release/cancel, others pressed/clicked/released. Every listener, including the summary scene's Next button, should follow one button contract (press, click, release) and one state-change call, so the code builds and behaves consistently.

Right now NextButtonListener does all its work in onRelease: it runs the current summary step and then increments s.step. onCancel is empty. At step 5 it calls s.stateMachine.changeState("stateEndGame", new Object[] { true }). Under the unified ButtonListener contract, a completed tap arrives as onClick, and onRelease is the plain end-of-touch callback. The wrapper that adapts a ClickListener routes release to onCancel, which probably means release is now the old cancel slot. So the step logic moves to onClick, and the empty cancel handler becomes an empty onRelease. I am not keeping the old names behind an adapter, because that would leave the naming split in place. The state machine entry point is now called change, so step 5 has to use that with the same arguments.

The body stays the same, including step advancing to 6 after the final click, where later clicks match no case. A test should check three things. One click runs exactly one step. A release on its own does nothing. The sixth click requests "stateEndGame" with true.